Find-usages on a subclass reports too much. With `class Puppy: Dog`, searching usages of Puppy also lists a plain `Dog()` call and the `super.init()` inside Puppy's own initializer, although neither creates a Puppy. Only real Puppy creations, such as `Puppy(age: 1)`, should be reported.

In SwiftReferenceExpressionBase, a resolved SwiftInitializerSymbol matches a type symbol when its target class passes `checkInheritorOrSelf(target, symbol)`. The comment there says the rule should be "the target class is that type or an inheritor of it". The Dog initializer, whether reached through `Dog()` or through `super.init()`, has Dog as its target, and it is matching a search for Puppy. That means the check is really asking whether the searched type inherits from the target, so the arguments are probably passed in the wrong order. The fix is to swap them to `(symbol, target)` so the code does what the comment says. I don't want to rewrite the rule itself.

In the test I'll add a Puppy subclass whose initializer calls `super.init()`, and a `let pup = Puppy(age: 1)`. I'll run usages on the Puppy declaration at 26:7 in the same run as the existing count query, so the existing count expectations also catch any shifted offsets. The expected result is that the only Puppy entry is the new-instance creation at 29:11.